Players attached to the video player manager are never garbage collected, even after the app drops every other reference to them. The manager should not keep detached or abandoned players alive, and pausing the other players when one starts playing must keep working.

The manager keeps its per-player listeners in a WeakHashMap keyed by the VideoPlayer. The anonymous PlayerListener stored as the value captures `player` directly so it can call `pauseOthers(player)` when playWhenReady turns true. A WeakHashMap holds its values strongly, so the value keeps a strong path back to its own key. The entry is then never cleared, and every attached player leaks. Switching to a plain map with a required detach call would make every caller responsible for cleanup. Keeping the weak map and having the listener hold the player through a WeakReference matches what the map was meant to do, and it is a local fix.

When the callback runs, the player is probably still alive because it is the one raising the event. Even so, `playerRef.get()` can return null in principle, so I need to check how `pauseOthers` handles a null argument. A test should attach a player, drop every outside reference, force GC and assert that the map entry goes away. It should also confirm that when one player starts playing, the others are still paused.